The data binding class for the web detail screen refers to a lifecycle type named v_2, imported from androidx.lifecycle, in its field-change dispatch and in its three change handlers for the title text, subtitle text and loading flag. That name is unclear, and it hides what the observed values actually are. The binding should instead name the real mutable live-data type, so the code is readable and agrees with the other binding classes being cleaned up the same way. Change-tracking behaviour must stay exactly as it is.

Right now WebDetailBinding imports androidx.lifecycle.v_2. In onFieldChange it casts the observed object to v_2<String> for local fields 0 and 1 and to v_2<Boolean> for field 2. It then passes the result to onChangeTitleText, onChangeSubtitleText and onChangeLoading. When fieldId is 0, each handler sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). The type name says nothing about what it is. These slots hold observable values that are written to, so MutableLiveData is the honest type.

I'll swap the import for androidx.lifecycle.MutableLiveData and change the three casts and the three handler parameter types. The switch, the dirty-bit values and the return paths stay as they are. The existing comment says the slot tied to the html source is handled by the method named title. I'll keep it, because the mismatch between slot and handler name is separate from this rename.

Another option is to widen the handlers to LiveData, which is already imported. But the sibling bindings (SupportChatBinding7, OrderFeedbackBinding, ChatScreenBinding, ProductCardBinding5) are moving to MutableLiveData, and using the same type everywhere keeps them uniform. The LiveData import stays. Once the rename lands I still need to check that nothing else in the project refers to v_2, including places that register these fields. A test should set values on each of the three live-data fields and check that the matching dirty bit is set and the views rebind. It should also check that a nonzero fieldId returns false and leaves the flags untouched.